The zoom coroutine's packed-offset branch casts its offset and size arguments to a project-local AnimatedFloatState type. Callers across the codebase are moving to Compose's standard MutableState, so this branch should accept those states and not throw on them.

For any variant other than 0 or 1, ZoomAnimationCoroutine casts target to ZoomTarget and both settings and extra to AnimatedFloatState, then hands them to ZoomAnimator.animateZoom. The offset packs x into the high 32 bits and y into the low 32 bits. Related code is dropping AnimatedFloatState. LongValueState now extends MutableState and State, and WorkStatusCollector holds MutableState fields. After that, a caller passing a standard Compose state would hit the ClassCastException the comment warns about. I'll import androidx.compose.runtime.MutableState and cast both values to it.

I'm keeping the unchecked casts instead of widening the parameter types, because the shared signature serves all three variants. ZoomAnimator.animateZoom probably needs its parameters switched to MutableState as well, and I still need to check that. A test should run the packed variant with real MutableState offset and size values. It should confirm there is no cast failure and that the x and y halves of the packed offset read back correctly.